When the user continues from the athlete step of onboarding, saving the athlete should follow the shared athlete-selection rules. It should update the selected or active athlete, or create a new one when none exist, and report failure clearly. Today that step runs its own separate submit action.

Right now, once the name checks pass, StepNavigationAction clears failedState and nameErrorState and hands B_2.t a new AthleteSubmitAction. It passes the app, the name, the flag, the item list, the first, second and third states, stepState, failedState and mutableState, plus a trailing null. I want this step to use AthleteSelectionTask from app.athlete.selection instead. That task already holds the update-or-create logic: the selected id wins over the active id, creation is refused when allowEmpty is set or athletes exist, and the new id is recorded before the lookup. Because the task implements suspend (CoroutineScope) -> Unit, it can go to B_2.t directly, so the trailing null goes away.

The arguments keep the same order. The first four states map to the selected id, active id, name and tab, and the last two go to the task's loading and busy fields. It sits in another package, so it needs an import. I should check whether AthleteSubmitAction is still used anywhere. A test should cover three cases. With a selected or active id, the athlete is updated. With no id and an empty list with the flag off, one is created and the active id is set. With no id and a non-empty list, it fails.